The comment in TableDef's equals says a builder never equals a built value, and that holds only one way. A builder whose fields match a built TableDef compares equal to it when the builder is the receiver, but not the other way round. That breaks the symmetry of equals, and it matters because instances may be used in sets, maps and comparisons.

In TableDef$_TableDef__Base__.equals, after the identity check, the code only tests whether the argument is a TableDef$_TableDefConcrete. It never checks the receiver. The base class is probably shared by builders and built values, so a builder whose fields match a built value returns true when asked to compare itself with that value. The value, being concrete, returns false when asked about the builder. The comment states the intended rule, and the code enforces only half of it.

The fix is to also require that this is a TableDef$_TableDefConcrete before casting and comparing fields. I keep the instanceof style rather than switching to getClass() equality, because a getClass check could change behaviour if there are subclasses of the concrete type. The identity shortcut still lets a builder equal itself. hashCode should still get a look, to make sure it stays consistent for built values. A test should check that builder.equals(value) and value.equals(builder) are both false when the fields match, and that two equal built values still compare equal.